The message builder classes don't agree on the interface they declare. Some use MessageMarker, others MessageAccessor, and several have unclear constructor-argument types. PayloadBuilderB should match the shared builder base, so all builders declare one message interface and the project compiles consistently.

PayloadBuilderB extends GeneratedBuilder<StatusDataMessage, PayloadBuilderB> and declares MessageMarker. It also has a constructor that takes a StatusDataConstructorMarker, which it ignores and then builds from the default instance. GeneratedBuilder is being introduced as the common base, and it already implements MessageOrBuilder. The sibling builders (PayloadBuilder, SchemaBuilder, HeaderMessageBuilder, MessageBuilder, KekKeyBuilder) are all moving to MessageOrBuilder. Leaving this class on MessageMarker would keep a second marker interface alive for no reason.

I switch the implements clause to MessageOrBuilder. The ignored constructor parameter moves to InvokeModeCaseMap, the type the callers probably pass now; that still needs a look at the call sites. Its body stays the same, and so do the setters and the copy-on-write flag handling. I keep the redundant implements clause rather than dropping it, to match the other builders. Once this is done, MessageMarker and StatusDataConstructorMarker may have no users left, and I should check for that. A compile of the whole package is the main check. A small test could confirm that both constructors yield a builder whose build() matches the default instance.